Several helper methods in the Drawing class cast the result of BufferedImage.createGraphics() to Graphics2D, even though that method already returns Graphics2D. These casts add noise and trigger "unnecessary cast" warnings in IDEs and static analysis. The aim is to drop the redundant casts so the drawing helpers read cleanly and compile without warnings, with rendering behaviour left exactly as it is.

In the two image-processing methods further down the class, the code does `(Graphics2D)img.createGraphics()`, and makeImage does `(Graphics2D)image.createGraphics()`. For a BufferedImage, createGraphics() is declared to return Graphics2D, so the cast never changes the type and can never fail at runtime. Its only effect is a compiler or IDE warning plus clutter. Each call site then sets rendering hints for antialiasing, bicubic interpolation and quality rendering, or fills with a colour, and those calls stay the same.

The fix is to assign the return value straight to the Graphics2D variable at each site. An alternative is suppressing the warning, but that keeps the dead cast and adds an annotation, so deleting the cast is simpler. I'm leaving the surrounding whitespace and the mixed tab-and-space indentation alone so that only the casts change. One caveat: a call to the general Component.getGraphics() or Image.getGraphics() does return plain Graphics and really needs the cast, so I only touch BufferedImage.createGraphics() calls. Other files probably have the same pattern and are worth a sweep. No behaviour changes, so there is nothing new for a test to pin down. Existing rendering tests, or a simple check that makeImage fills the image with the requested colour, should still pass.